Kotlin callers of the JID manager still reach its state through Java-style getter calls such as getVerification(), getConfiguration() and isVerificationSent(). The manager now exposes these as Kotlin properties, so the callers need to read them that way. This keeps the code idiomatic and consistent, and keeps it compiling against the property-based API.

In ConfirmPasswordFragment, onViewCreated calls jidManager.getVerification() to fill the confirmed-email label. The confirm button's click listener calls it again to get the email, and closes the activity through a dialog when the email is null. The environment label check calls getConfiguration().environment, shows the environment name when it is not PRODUCTION, and hides it otherwise. StartFragment calls isVerificationSent() to decide whether the skip button is visible. The manager's API is moving to properties named verification, configuration and isVerificationSent. Explicit getter calls are probably no longer how Kotlin should read them, and may not resolve at all.

So I replace each call with the matching property read and change nothing else. The null handling on verification stays the same, as do the PRODUCTION comparison and the skip visibility logic in both onViewCreated and onResume. I still need to look for other Kotlin callers of these getters across the project. The existing behaviour tests should still pin down three things: the email label, the null-email dialog path, and the environment label for production versus non-production.